The check-amount submit path on the add-funds screen does not build against the current fragment and helper code. When the patron enters a valid check amount, the fragment shows its progress view and launches a submit block, but no such block is defined. The submit function also reaches into the fragment's models, binding and message manager in ways that no longer resolve. The wanted outcome is that a valid amount again loads the ticket page and then navigates or shows an error, with the same branching as today. This unblocks the funding flow and matches the sibling submit screens being moved in the same way.

Today submitCheckAmount loads the ticket page for the patron's request ID, hides the progress view, and branches on isFlagged(). On a flagged result it goes to the your-bets destination if the ticket count is above zero. Otherwise it sets the settlement label to the check-cashed string and goes to the cashed-check destination. On an unflagged result it shows the error dialog and clears the submitting state. The trouble is how it gets there. It reads fundingModel, patronModel, binding and messageManager as properties, calls clearSubmitting() directly, and imports findNavController and showDialogIfActive from a helpers package. The fragment keeps those fields as private lazies and offers static accessors for the submitting coroutine. Its binding now names the progress view animationView. The fragment also launches a submit block that does not yet exist, so the build fails there.

I keep the function and its branching as they are and change only how it reaches things. It will call EnterCheckAmountFragment.getFundingViewModel, getPatronModel, getBinding, getMessageManager and clearSubmitting with the fragment passed in. getTicketCount() replaces the property read. The dialog goes through AppHelpers.showDialogIfActive, and navigation uses the androidx findNavController. I add a small class beside it that implements suspend (CoroutineScope) -> Unit and takes the fragment and a completion. Its invoke just calls submitCheckAmount, so the Java launch call compiles. The completion and scope go unused. That matches the launch blocks for the add-account, select-account, funding-progress and activity-start screens, so one shape serves all of them.

The progress view must still be hidden before the branch on every path. A ticket count of exactly zero must take the cashed-check route, and the label must be set before that navigation. A test should cover the two flagged outcomes and confirm the unflagged path both shows the dialog and clears submitting. I still need to check that every accessor named above exists on the fragment with these exact names.